In the ActionButton long-press tooltip code, the variables named screenWidth and screenHeight actually hold the button's centre point, not screen dimensions. A comment has to warn readers about this. Rename them so the toast-positioning logic reads correctly without that caveat, and keep the behaviour unchanged.

Right now the code adds half the button's width and height to the location array values and stores the results in screenWidth and screenHeight. Those are the button's centre coordinates. The names imply display dimensions, which makes the placement check misleading to read. That check asks whether the centre minus two button heights lies below screenFrame.top, and then derives xOffset from screenFrame.right minus the centre. I'm renaming them centerX and centerY and updating every use in both gravity branches. The arithmetic and the BOTTOM|RIGHT versus TOP|RIGHT choice stay exactly as they are. I'm not restructuring the offsets, because the task is about clarity and not behaviour.

With the new names, the comment saying these are the centre point and not screen sizes is mostly redundant. I'll probably trim it, though the worked example can stay. Only this file changes, though I still need to check whether anything elsewhere refers to these names. Since behaviour is meant to be identical, a useful test would compare toast gravity and offsets for buttons near the top and away from it, before and after the rename.